After a user changes their mobile number in the contact info dialog and confirms it by OTP, some parts of the app keep showing or using the old number. The verified number should be stored everywhere the app reads the user's mobile, so that every screen agrees with it.

When verification succeeds, ContactInfoVerifySuccessRunnable copies the fields of the LoginResponse into preferenceManager. The mobile number goes only under the literal key "mobile". Other code probably reads the user's number through the VariableBag.USER_Mobile constant. Whether that constant holds the same string as "mobile" still needs a look. If it is a different key, those readers keep the number stored at login and never see the update.

The smallest fix is to also write loginResponse.getUserMobile() under VariableBag.USER_Mobile, next to the existing write. I keep the "mobile" write because something may still depend on it. Moving every reader onto one key would be cleaner, but that touches code beyond this runnable. A test should run a successful verification with a new number and check that both keys return it.